The map code was written against an osmdroid fork. That fork had z-ordered overlays (setzIndex and OverlayManager.sort()), a pinch-scale query on the projection, and getBoundingBox returning BoundingBoxE6. We are moving to stock osmdroid 5.6.5, which has none of these, so the map utilities, the custom polyline and the my-location overlay no longer compile against it. Everything has to build and behave the same on 5.6.5. Polylines, markers and the location dot must keep their relative drawing order, and the zoom-to-fit behaviour must still work.

The map utility class builds markers and polylines and tags each one with a z-index via setzIndex. The add-overlay helpers call manager.sort() when asked to sort. Both methods come from the fork's Overlay and OverlayManager. Stock 5.6.5 draws overlays in list order and has neither method. The zoom-out branch of the fit-to-line code also calls mapView.getBoundingBox() and assigns the result to BoundingBoxE6. On 5.6.5 the E6 box comes from getBoundingBoxE6(), so that call needs renaming. Polyline2 calls pj.getBoundingBox() in its culling check, which needs the same rename.

The z-order is what matters most. I could subclass every overlay type to carry a zIndex field, but Marker is a library class and the factories return it directly. A per-overlay side table works for any Overlay without touching the class hierarchy. I'll key it weakly so that removed overlays don't leak, and synchronize it because overlays can be created off the UI thread. The helpers are setZIndex, getZIndex (0 when unset) and sortByZIndex. Every setzIndex call in this file becomes OverlayCompat.setZIndex, and every manager.sort() becomes OverlayCompat.sortByZIndex(manager). MyLocationOverlay assigns zIndex = 98 directly, so it moves to the same helper.

To sort, I copy manager.overlays(), sort the copy with Collections.sort, clear the manager and add the sorted list back. Collections.sort is stable, so overlays with equal z-index keep their current relative order. Nothing else the fork's sort may have done beyond that is reproduced. Any overlay that was never tagged, such as a tile or third-party overlay, sorts as 0. That may push it relative to overlays tagged with negative values. Whether the fork's sort treated untagged overlays the same way still needs a check.

For pinch detection I don't have isMultiTouchScale. I can read the scale out of the projection's inverted scale-rotate canvas matrix: the hypotenuse of MSCALE_X and MSKEW_Y gives the scale even when the matrix carries a rotation. I'll treat anything that differs from 1 by more than a small epsilon as "scaling". The forward matrix that MyLocationOverlay uses for the accuracy radius is just the inverse of that inverted matrix. Polyline2.draw also has to become public, because 5.6.5's Overlay declares draw as public and a protected override won't compile.

There are a few leftovers. Polyline2 gets a private field c, because the fork's OverlayWithIW had a field of that name set to 10. Nothing reads it on 5.6.5, so it stays private and inert. MyLocationOverlay loses the inherited mScale, so it computes the display density itself in the constructor. Other callers of setzIndex, sort() or isMultiTouchScale elsewhere in the project still need a look.

Tests should pin down a few things. sortByZIndex should order overlays lowest first. Equal and untagged overlays should keep their insertion order, with untagged ones counting as 0. getZIndex should return 0 for an unknown overlay. isMultiTouchScale should be false for an identity or pure-rotation matrix and true for a scaled one. getScaleRotateCanvasMatrix should round-trip against the inverted matrix. The zoom-out path should still use the visible box's E6 bounds.